In the audio player activity, the field that holds the background cache-refresh task is named trackInfoTask. It is easily confused with trackInfoLoader, which really loads track info. It should be named for what it holds, the same way the sibling audio activities name theirs, so readers can tell the two apart.

The field has the type CacheRefreshTaskSecond, but it is called trackInfoTask. It sits next to trackInfoLoader, which has the type TrackInfoTask, and next to pendingTrackItem. When the activity stops, it saves the playlist if needed, then cancels trackInfoTask with cancel(true) and sets it to null, then unbinds from the service. Anyone reading that stop path would think track-info loading is being cancelled, when it is really the cache refresh. I'll rename the field to cacheRefreshTask. The sibling activities with CacheRefreshTask-typed fields are getting the same name, and matching them keeps the code consistent.

This is a pure rename. The null check, the cancel(true), the nulling out and the order relative to savePlaylist and the unbind all stay the same. I still need to find every other reference to the old field in this class, most likely where the task is created and started, and update them. Nothing outside the class should see a private field. A test can only pin down behaviour that is already there: stopping the activity cancels a running refresh task and clears the reference.